The pregnancy week report history list misbehaves when a page load fails or returns no data. The pull-to-refresh or load-more spinner keeps spinning, and the page counter drifts past the page that failed. Load-more also stays off for good once a short page has been seen, even after a refresh brings a full page. The list should recover cleanly from each of these.

Right now the response callback only acts when `info.isResponseOk()` and `info.data` is non-null, and then it calls `drawNutritionReportList`. On any other outcome it does nothing, and `onErrorResponse` is empty. In those cases `ViewHelper.finishListViewRefresh(mListView)` never runs and the header or footer stays stuck. `pageNo` is probably advanced before the request when loading more, so a failed load-more also skips a page the next time. I'll return early after a successful draw. On every failure path I'll decrement `pageNo` only when `onResfresh` is false, because a refresh probably resets it, and then finish the refresh. I need to confirm that `pageNo` really is incremented before the request in the load-more path.

Separately, `drawNutritionReportList` only ever calls `setPullLoadEnable(false)` when `dataList.size()<pageSize`. A later full page never turns load-more back on, so I'll enable it in the else branch.

Tests should check three things. After a failed load-more, the next load-more asks for the same page. After a failed refresh, `pageNo` is unchanged. After a short page followed by a full-page refresh, load-more is enabled again.